In the magazine screen's fragment, the variable that holds the fragment's current context is named `appContext` in three places: the 403 handling during content load, the manual session-sync button, and the media-click handler. That name suggests the application context, but the value is the fragment's own `context`. A reader could wrongly assume it outlives the screen or behaves like the application context. These variables should get a name that says what they really hold. Nothing about how the screen behaves should change. The same kind of naming cleanup is going on in other screens.

In each of the three places, the code reads the fragment's `context` into a local value and bails out if it is null. In the 403 path that means skipping the sync retry when the fragment is detached. The click listener returns early, and `onMediaClicked` just returns. That local value is then handed to `SessionHelper.syncWithActiveNetworkSession`, `Toast.makeText` and the two `Intent` constructors for `SeriesDetailsActivity` and `VideoPlayerActivity`. Nothing in it is the application context. Calling it `appContext` is simply misleading, and the fix is a plain rename of those locals.

I considered two other options that the code seems to invite. The first is to really switch to `applicationContext` so the name becomes true. That would change behavior. Starting an activity from an application context is not the same as starting it from the fragment's host, and the sync call would get a different object than it does today. The second is to replace the null checks with `requireContext()`. That would turn today's quiet early return into a crash when the fragment is detached, for example when the click listener or the 403 path runs after detach. The early-return shape is intentional. The click handler's comment says the context is captured before launching so the coroutine has a non-null value, so I keep the capture-and-check pattern and change only the name.

The edge cases stay exactly as they are: the null checks, the `allowSyncRetry` gating, the `force` flags, and the `NO_SESSION` toast branch. Inside the 403 block I rename the local consistently so the sync call still gets the captured value. This fits the other naming cleanups happening alongside it, such as `clePrefs` becoming `notifPrefs` and `l` becoming `legend`. No test should need to change. The build plus the existing behavior checks should confirm that the 403 retry, the manual sync reload and the media navigation work as before.